The zone check helper in IdleEventHandler is named `isInZone3`. The trailing "3" is unclear and hints at variants that don't exist, which makes call sites misleading. Give it a plain, descriptive name so that readers understand the zone check at a glance. Behavior must stay exactly the same.

`isInZone3` takes a `State<*>`. For an `IdleState` it returns `state.payload.isInZone`. For any other state it returns true, and the comment above it warns callers that loading and other states count as in zone. One caller is the handler for `ClickSearchDestinationAddressViewEvent`. It routes to `handleClickDestinationAddressView` when the check passes and to `buildEditOriginAddressState` otherwise. The "3" suffix carries no meaning I can find, so I'm renaming the function to `isInZone`. I'm keeping the body and the comment unchanged, because the non-idle-returns-true behavior is deliberate and documented.

The function is public, so other files probably call it, and tests likely reference it too. I need to search the project for every use of `isInZone3` and update each one. I also need to check that no existing `isInZone` member clashes with the new name, for example through overloading with a different parameter type. Existing tests should pass unchanged apart from the name. It's worth having tests pin down that a non-idle state yields true, and that an idle state returns the payload's `isInZone` value.